Several problems on the copy-observation screen (ObsApplyCopyActivity) need fixing. Choosing a gallery photo overwrites the user's original file with a low-quality copy. After a photo is deleted, the remaining delete buttons can remove the wrong photo. Changing the inspection type keeps findings picked for the old type. Submission can go ahead with no real type, work location or safety level. It then either fails silently or sends the group name where the type name belongs. The screen should leave gallery files alone, delete the photo the user tapped, clear stale findings, block incomplete submissions with a message, and send correct type names.

When a photo comes back from the album, the handler resolves the Uri to `realPathFromURI`, builds `imagePath` from that same path, and writes the compressed bitmap into it at quality 40. The user's own gallery file is degraded in place. That path then goes into `fileStr`. I will write the compressed image to a new file under `Config.PHOTO_SRC`, named with `System.currentTimeMillis()`, and call `mkdirs()` on its parent first because the directory may not exist yet. `fileStr` then has to hold the path of that new file and not the gallery path. Otherwise the upload sends the uncompressed original while the copy sits unused.

Each delete button's index is stored in `R.id.tag_fourth` when `delImageView` runs. After a deletion the click handler only calls `addImage()`, so the tags go stale. With three photos, deleting index 0 leaves buttons tagged 1 and 2, and tapping the one tagged 2 falls into the shifted-index branch and removes index 1. The simplest fix is to call `delImageView()` again right after `addImage()` in the handler, so each tag matches its current position in `fileStr`. I will update the comment that describes the stale behaviour. The branch for a tag at or past the child count probably no longer fires after this, but I will leave it in place.

When the user picks an inspection type, `InsTypeId` updates and `queryInsTypeList2` reloads the findings list. `InsType2Id`, `InsType2Pos` and the `type_of_findings` text still hold the old type's selection, so a finding from one type can be submitted with another type. I will reset them to "-1", 0 and empty text at the moment the type changes.

Several checks treat only an empty `InsTypeId` as unset. The code seems to use "-1" as the "nothing chosen" value. That is probably how the field starts out, and I should confirm it. Both the findings-dialog guard and `checkDataIsEmpty` need to reject "-1" as well. For work location, the check currently tests the `workLocation` text. The id is what matters for the request, so I will check `worklocationId` instead. For safety level, the request-building code reads `safeBeanList.get(levelPosition)`. With `levelPosition` at -1 that throws, and the catch returns quietly, so the user sees nothing. In the branch where `fileStr` is non-empty, I will check `levelPosition == -1` before creating `uploadApi`, show "Safety level is required" and return. That branch is the one the uploaded request goes through. The path with no photos still needs a look to see whether it reaches the same lookup.

The request sets `type_name` and `type_name_en` from `getGroup_name()` and `getGroup_name_en()` on the selected type entry. Those should be `getType_name()` and `getType_name_en()`, which the UI already uses to label `tvType`. The comment before the `safeBeanList` lookup should now say that `checkDataIsEmpty` guarantees the positions are valid.

Tests should cover several cases. A gallery pick leaves the source file's bytes unchanged and adds a path under `Config.PHOTO_SRC` to `fileStr`. With three photos, deleting the first and then tapping the last button removes the last photo. Changing the type clears the findings text and resets `InsType2Id` to "-1". Submitting with `InsTypeId` set to "-1", with an empty `worklocationId`, or with photos but no safety level each shows the matching toast and does not post. A valid submission carries the type's own names, not the group's.